The team-share card binding does not compile cleanly. It declares the card's attach/detach listener with a callback type that does not match what the view model and the binding adapters pass around, which is a Kotlin one-argument function of Boolean. The binding should use the same listener type so the chat's dynamic team card builds and its attached/detached notification reaches the view model.

In executeBindings, TeamShareCardBindingImpl holds onDynamicCardAttachedListener as a Callback<Boolean, CallbackResult>. The adapter that receives this listener, setOnAttachedListener, takes a Function1<Boolean, Unit> and forwards it to ChatBindingAdapters.setViewAttachedCallback. It calls the listener with true when the view attaches and false when it detaches. The view model's getter probably returns the same Kotlin function type, so the local type is the mismatch. I retype the local to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> and write it fully qualified, so no Callback import conflicts with it. I keep the null default. It is set only when the dirty flags say the view model changed.

The binding also needs an import of o.ImageBindingAdapters, probably for the flag and site images. I have to check that each adapter call site matches the new adapter signatures. A test should bind a card to a view model, attach and detach the view, and assert that the listener gets true and then false. It should also cover a null listener.